In the patient list on the home screen, two things go wrong. Long-pressing a patient row should open that row's popup menu and nothing else, but the long press can also end up opening the patient as if the row had been tapped. Separately, a patient saved without an admission date still gets a day count shown on their row, which is meaningless. The long press should only show the menu, and rows with no admission date should show no day count.

Each row in the patient list's recycler view handles both a tap, which opens the patient, and a long press, which shows a popup menu. The complaint is that a long press can also open the patient. The likely cause is that the row's click handling fires on the finger lifting even after the long press was handled, so the menu appears and then the patient screen starts as well. The long-press handler needs to consume the event so the release no longer counts as a click. I'll check how the adapter wires both listeners before deciding exactly where that fix goes. A test should drive this the way a user would, not call the listener directly: send a touch down, let the main looper advance past ViewConfiguration.getLongPressTimeout(), check that ShadowPopupMenu has a latest menu, send the touch up, idle, and then assert that no activity was started from home.

The second problem is the days view on a row. It is computed from the admission date without checking whether one exists. A patient created with a null in-date should have that view set to View.INVISIBLE. I prefer INVISIBLE to GONE so the row layout keeps the same shape as rows that do show a count. Because rows get recycled, the binding code also has to set the view back to visible whenever a date is present. Otherwise a reused row could keep the hidden state.

For the test, I'll add a second patient with no date next to the standard fixture and assert that the days view on row 1 is INVISIBLE. That relies on list ordering putting this patient second, which I still need to confirm against how the list is sorted.